DefaultValueProvider still has branches and serializer factory constants that depend on unclearly named serializer types from outside the UI package. The UI does not use these, and they keep the provider tied to that code. The provider should be self-contained and return plain defaults, so that AppConfig's default callbacks can come from it instead of each defining its own no-op lambda.

Right now the invoke `when` returns fixed values for most ids. Ids 23, 24, 27 and 28, and the else branch, reach into `xg`, `wj` and `vj.d1_2`, which are unclear serializer helpers. The companion also exposes `SERIALIZER_FACTORY_23`, `_28` and `_29`, and 29 only works through the else branch. I want to drop those branches, the import and the three constants, and make the else branch return `Unit`. Ids 23, 24 and everything above 26, including 27, 28 and 29, then fall through to it, along with negative ids. The KDoc needs to say this. Id 26 still returns null and 22 still builds a new `ConcurrentHashMap` on each call. I still need to check for any remaining callers of the removed serializer constants.

In AppConfig, the seven `after…` callbacks currently hold inline lambdas that return `Unit.INSTANCE`. I'll point them at `FACTORY_0` through `FACTORY_6` so the defaults live in one place. That swap only preserves behaviour if ids 0 to 6 really return `Unit`, so I have to confirm it in the `when` before relying on it.

A test should pin down three things. Invoking ids 23, 24, 27, 28, 29 and a negative id returns `Unit`. Id 26 returns null. The AppConfig defaults still return `Unit` when invoked.